ModelViewer cannot be built or exercised in a unit test. Its model-request and callback types are imported from packages named va and wa, which are unclear. Also, a test cannot see whether animations are playing or which interaction mode is active. The wanted outcome is a viewer that can be covered by a headless test of loading, errors and frame colouring.

ModelViewer takes ModelRequest and ViewerCallbacks from packages va and wa. The callback interface and request class are being given real homes in the callbacks and request packages, so the imports have to follow or the class won't compile. The test I'm writing constructs the viewer with an anonymous ViewerCallbacks and a ModelRequest built with withAndroid. It then checks the calls recorded, the scale of the first instance in models, and the frame material's diffuse colour.

The state a test or a screen wants to check is animationsPlaying and interactionMode. animationsPlaying is private, and interactionMode has package access. I'm making both public instead of adding getters. That keeps the change small and matches the fields next to them, like specularColor, which are already public. Nothing about how the viewer behaves changes here. The test should pin two things. A box model with an animation should produce stop then showPlayButton, with scale 1.5, and setFrameMaterial("#ff0000") should give red. A missing file should produce only showError and no models.